The main page still puts the login name and password into the URL query string. This happens on the task-count request to GetTaskCountByLogin.ashx and on the Logoff request to /mobile/index.ashx. The values are pasted in raw, so a password containing characters like & or # corrupts the query. The full URL, with the password in it, is also what gets passed around and possibly logged. The login data should be sent in the POST body instead, the way the rest of the app is moving to send it, while the requests keep working as before.

In LzMainPage, the background task that loads the main data builds the count URL by appending "&loginName=" + name + "&password=" + password. It fetches that with HttpUtils.doGet. The logoff task in the same activity does the same with UserName, Password and MacId after action=Logoff. Neither call encodes anything. So any reserved character in the name or password silently changes what the server receives, and the credentials are part of the URL string itself.

My plan is to keep each endpoint and its action parameter in the URL and move only the login fields into a Map<String, String>. I then send them with HttpUtils.doPost(url, map, context). Passing a map lets doPost take care of the form encoding, which is neater than URLEncoder-ing each value into a GET string. It also matches what I'm doing in SettingPage, SearchPage, AttentionPage, SubTaskList and the login in ActPointActivity, so every call site looks the same. The field names stay exactly as they are today (loginName/password for the count call; UserName/Password/MacId for Logoff), which means the server should find them unchanged. I still need to confirm the .ashx handlers read form fields as well as query fields. I also need to add the HashMap and Map imports.

doPost answers "-1" when the request fails, rather than throwing. I should look at how the count result is parsed afterwards. A test should capture the outgoing requests and pin down four things: the method is POST, the URLs no longer contain the name or password, the body carries the expected form-encoded fields, and a password containing & survives intact.